Several task test classes each carry their own private copy of the same helpers. One captures what a run prints to standard output, and another summarises inventory as "id=quantity" in the order items arrive. The copies can drift apart and clutter each test. The shared test support should offer these helpers once, so every test uses the same behaviour.

BankRoutineTest and RogueBankTaskTest each define an identical private static stdout(Runnable). It saves System.out, swaps in a PrintStream over a ByteArrayOutputStream with autoflush, runs the body, and restores the old stream in a finally block. It then returns the buffer as a string. ThievingTaskTest, BonesBotTest, RooftopAgilityTest, RoguesAgilityTaskTest and RooftopAgilityTaskTest each define the same private held(). It merges h.client.inventory into a LinkedHashMap by id, summing quantities. Those five also end with a stray "Each order as…" comment that has no method under it. Harness already hosts a shared static orders formatter, so that is the natural home. I make stdout a public static there, since it needs no state. I make held an instance method, since it reads the harness's own client.

In this file, I drop the local stdout and its java.io imports and add a static import from Harness. The restore-in-finally has to stay, so an exception from the task still gives back the real System.out. The inventory tests switch to h.held(). Existing assertions such as the expected held strings should pass unchanged, which pins down that behaviour is preserved.